The monitor screen's code has two misleading names that trip up anyone reading it. The private method that refreshes the title from the stored remark is spelled "upateTitle", and that misspelling is repeated in several comments. The local button that opens remark editing is called "leftBtn", even though it is placed in the right-hand container and is labelled "edit". Please give both clear, accurate names and keep every comment that mentions them in step. The screen must look and behave exactly as it does now.

Today `upateTitle` returns early when `localInfo` is null and otherwise refreshes the title. It runs from two places. One is setup, after `monitorWrapper` yields `localInfo`. The other is `onActivityResult` for the remark request, after the stored info's `remarkName` is saved. Comments in the `localInfo` javadoc and in the remark-result branch use the same misspelling. Separately, the title-bar setup builds a `Button` named `leftBtn`, sets its text to `R.string.edit`, wires a `RemarkNameClickListener`, and adds it to `rightContainer`. A comment even has to warn that, despite its name, the button sits on the right and opens remark editing. Neither name causes a bug, but both mislead, and a search for "update" misses the title method entirely.

I will rename the method to `updateTitle` and the local variable to `editButton`. The new button name describes what the button does rather than where it sits. That matters because its position is only decided by which container it is added to. Both identifiers are confined to this class: the method is private and the button is a local variable. So the call sites and comments here are probably the only references. A quick project search is still worth doing to confirm that nothing else spells `upateTitle`, for example in reflection or string lookups.

Every statement on the button keeps its exact arguments: null background, the edit text, the text colour state list, the click listener, the right padding taken from `layout_margin_mid`, the 16 dip text size, and the `addView` into `rightContainer`. Only the receiver name changes. The method body and its null guard stay the same. Both call sites, in setup and after a saved remark, now call `updateTitle`. I am updating the two comments that named the old method so they do not drift. The "Despite its name" comment above the button stays as it is. With a neutral name it reads a little oddly and probably deserves a second look, but it is still factually true about the container and the action.

There is no behaviour to pin down beyond what already exists, and the compiler catches any missed call site. Any existing check should still pass unchanged. It should confirm that a remark returned with RESULT_OK updates the title when a stored record exists, and that the title falls back to the monitor name when the remark is empty. It should also confirm that the edit button appears in the right container and opens remark editing.